The stage input handler takes two boolean parameters named only z1 and z2. Nothing in the signature says what they mean, so every reader has to work it out from how each stage state uses them. This is easy to get wrong, and the two are simple to swap by mistake. I want the parameters named for the key presses they carry. Each state branch should then read plainly as "on confirm do X" or "on left soft key do Y". Game behaviour must stay exactly the same.

Right now handleStageInput(int target, boolean z1, boolean z2) switches on GameCanvas2.state, and each branch checks one or both flags. Reading the branches tells me what the flags are. z1 is the acceptance press. In state 3 it commits the font choice from stateInts[20] and releases assets. In states 9, 17 and 25 it goes on, and in state 17 that means turning music off and requesting an audio restart. In state 10 it advances with nextLevel() when stateInts[20] is 1, and in states 26 and 27 it moves the state on. z2 is the other button. In state 17 it turns music back on, and it also drives the status-text path and the row selection in state 16. That fits a confirm key and a left soft key, so I'll call them confirmKey and leftSoftKey.

A rename inside the method is all that's needed. I'm not wrapping the two booleans in an object or switching to a key code, because that would ripple out to every caller for no gain in behaviour. Callers pass the arguments by position, so they should compile unchanged. I still want to check at each call site that the first boolean really is the confirm press and the second the soft key, so the new names don't mislead. I'm applying the same treatment to two other opaque names in GameEngine, the midlet parameter and the palette CRC local.

Since nothing observable changes, the check is that the project builds. A test, if there is one, should show that confirming in state 17 disables music and that the soft key re-enables it, just as before.